Several names in the player service read like something they are not. A field shares its name with its own class (HeadsetReceiver), a field shares its name with a getter method (get1posSample), and a local in the progress runnable shares its name with the getCurPos method it is assigned from. Anyone reading or editing the service has to stop and work out whether a name means a type, a method or a value. These names should follow normal Java conventions so the code reads plainly, with no change to what the player does.

The service keeps its headset receiver in a field called `HeadsetReceiver`, the same as its type. So the registration line reads `HeadsetReceiver = new HeadsetReceiver();`, and `unregisterReceiver(HeadsetReceiver)` looks like it passes a class. It compiles because Java resolves the simple name to the variable when it can. That is also the hazard. Any later attempt to reach something static on the class through its simple name inside this service would probably bind to the field, not the type. A lowercase `headsetReceiver` removes that ambiguity and matches how the other fields here are named.

The position-unit field is called `get1posSample`, and there is also a private method `get1posSample()` that returns it. In `getCurPos()` and `getCurPos(long)` the guard calls the method and the division reads the field, both under the same spelling, so a reader cannot tell at a glance which is which. I am renaming the field to `onePosSample`. That spelling also avoids a name that starts with a digit after the "get". I am keeping the method name as it is. It is private, so renaming or inlining it would be possible. But the goal here is only to stop the field and method from sharing a spelling, and leaving the accessor alone keeps this a pure rename. The guard keeps calling the method and the division keeps reading the field, so the arithmetic and the zero check come out exactly as before.

Inside the progress runnable there is an int field called `getCurPos`, assigned with `getCurPos = (int) getCurPos(bytes);`. Java keeps method and variable namespaces apart, so it works. Still, it reads like a recursive call or a typo. I am renaming it to `curPos` and following it through its three uses: the `isPeakSection` check in auto mode, `getThisStartPos` in the case 1 branch, and the user-range `isPeakSection` check. Nothing else in the runnable depends on the old name as far as I can tell. I will still search the file to confirm no other reference slipped through.

The log line that prints "1pos = " switches to the new field, and its text stays the same. The comment above the sample-rate computation mentions `getCurPos` and `seekTo(int)`. Those are the methods, which keep their names, so the comment stays accurate. The Korean comments around receiver registration refer to the HeadsetReceiver class, and that still holds.

This belongs with a wider naming cleanup elsewhere in the codebase. The list adapter's `ListView ListView` becomes `listView`, the chooser dialog's `getNewBtnText` field becomes `newBtnText`, the open controller's `msThread` becomes `extracter`, and the extracter's `chan2` and `analysisFileName` become `chan` and `analysisFileNo`. Those are separate edits with the same intent, and nothing in this service depends on them. All the renamed members here are private or local, so no caller outside the class should need touching. I will still build the whole project to be sure nothing reached these fields by reflection or from another class.

There is no new behaviour to test, so the point of a test is to show nothing moved. It should cover four things. Position conversion should still divide the byte position by the per-position sample count. The channel-count and sample-rate product should still feed that count. The auto-mode repeat and seek-back path should still use the converted position. And the headset receiver should still be registered and unregistered as the same instance. A compile plus a quick run on a device, checking that playback progress, section looping and noisy-audio pause all behave as before, would cover it.